In the list-building and search-result code, several single-use local variables hold a value only to pass it straight to the next call. This adds noise without clarifying anything. Inline these temporaries so the code reads more directly, with no change in behaviour.

In NewFragment, the loop that builds displayItems stores searchResults.get(i) in a local SearchItem, then adds it to the list. The search callback puts the medium thumbnail URL into urlThumnails, then passes it to item.setUrlThumnails inside a try block. Neither local is used again, so each can become a direct call. Related spots in PopularFragment and VideoPlayerActivity follow the same pattern, so I'll tidy them in the same pass to keep the style consistent.

The one thing to keep intact is the thumbnail behaviour. The inlined call must stay inside the existing try/catch. That way, a null snippet, thumbnails or medium part still gets swallowed and leaves the item without a thumbnail URL, as the comment says. The order of the ad insertion and item insertion in displayItems must not change. This is purely a readability refactor. Any test should only confirm that the displayed list and the thumbnail handling, including the missing-thumbnail case, stay the same.